An AuditItem whose result is "TER" (TECHNICAL_ERROR_REF) fails validation, because the result field accepts at most two characters. The documented result codes include this three-character value, so valid audit entries get rejected. Separately, two AuditItem objects that differ only in itemId2 compare as equal and produce the same hash. That can collapse distinct audit entries in sets or maps, or make a comparison report a match when there isn't one. Both problems need fixing so validation and equality match the model's real data.

Right now getResult carries @Size(max = 2), and the comment next to it says at most two characters, with null passing. The ApiModelProperty description for the same field lists TECHNICAL_ERROR_REF = "TER", which is three characters. Any item holding that code fails bean validation even though it is a documented value. The fix I want is to raise the limit to 3, which covers the longest code in the list, and to update the comment so it keeps matching the annotation. Null still passes, because @Size ignores null. I don't want to drop the constraint, since it still keeps arbitrary long strings out.

The equality problem sits in equals and hashCode. equals compares auditId, auditItemId, itemId1, type, productCode, result and then, probably, master and context. itemId2 is left out, and hashCode hashes the same list without it. That looks like an oversight, because itemId1 is included. I'll add itemId2 to equals right after itemId1, and add it to the Objects.hash call in the same spot so the two methods stay consistent. If hashCode includes a field, equals has to compare it too, or the contract breaks. Objects.equals and Objects.hash both handle null values of itemId2.

Other code that relies on items differing only in itemId2 being equal, such as dedup logic, still needs a look. Tests should check several things. A result of "TER" passes validation and a four-character value fails. Two items that differ only in itemId2 are not equal. Two identical items, including ones where itemId2 is null on both, are equal and have equal hash codes.